The Icon size row on the Look settings page does not work. Its slider and label are not laid out or bound reliably in the row. The settings flow needs the Look page to list "Icon size" and let the user pick a size. That size must be stored and must change the icons on the home page. The rest of the settings screens are being wired up around this same flow.

In IconSizePreference's bind code, two ConstraintLayout.LayoutParams adjustments assign 0 to properties with unclear names, xeAdHEdsxlahdmwC and XDdWjQ5f9T8WtFLyBBAySxl. Judging by the values, the intent is to pin one view's bottom to the parent's bottom, keeping the 40dp bottomMargin. The other view's top goes to the parent's top. ConstraintLayout expresses that as bottomToBottom and topToTop set to LayoutParams.PARENT_ID. I'll use those names and the constant rather than a bare 0. The meaning is then readable, and these are the documented LayoutParams properties, which the unclear names probably are not. The rest of that block, clipChildren and writing layoutParams back, stays as it is.

The second problem is the seek bar and text lookups. When space.tag holds no ModernSeekBar, the code inflates map_preference_widget_seekbar and calls findViewById inside the elvis expression. The text view lookup works the same way when the seek bar's tag holds no TextView. Relying on the declared type to infer the generic argument across the elvis is fragile, and a null result would only fail later. I'll pass the type arguments explicitly, ModernSeekBar and TextView, and add a non-null assertion. A layout missing android.R.id.progress or R.id.progress_text then fails at the lookup itself. The step arithmetic, where progress counts steps, stays untouched. A test should open settings from the home page's long press and tap Look. It should check that "Icon size" is listed, then that a stored icon size actually changes the home page.